The logic for picking the user's default VCI device (the first entry flagged as default, otherwise the first in the list) is written inline in DeviceLookup. It should live in one shared place, so every caller picks the same device and any future tweak is made only once.

Today DeviceLookup reads the stored VCI list from AppPrefs and parses it with GsonUtils into a List of VciDevice. It returns null if the list is null or empty. Otherwise it loops and returns the first device whose getIsdefault() equals 1, falling back to devices.get(0). I want that selection rule in one place, so I'll delegate to VciDeviceUtils.getDefaultDevice in the device package. The prefs and empty-string guard stays here because it concerns reading prefs, not choosing a device.

Before I hand over, I need to check what VciDeviceUtils.getDefaultDevice does. It must return null for a null or empty list, use exactly the isdefault == 1 test, and return the first match when several are flagged. Otherwise behaviour drifts. Other callers that repeat this loop probably exist and should move to the helper too. Tests should cover null and empty lists, no device flagged (the first is returned), one flagged, and several flagged (the first flagged one wins).